When a download fails, whether it runs out of retries, hits a non-retryable service error, a client error or any other exception, the downloader throws away the waiting listeners of every url, not just the failed one. Callers waiting on other downloads that are still running never get a success or error callback, so their screens can hang indefinitely. The error paths also touch the shared listener map without the lock that other code uses for it. A failure should notify and drop only the listeners of the url that failed, and leave other downloads untouched.

Today, in `downloadToFile`, every failure path does the same thing. It looks up the listener list for `url` and posts `onError` for each entry to the main thread via `MyApp.postToMainThread`. Then it calls `BaiduBosDownloader.this.listeners.clear()`. This happens in the branch where `retryCount` goes past 2, in the other `else` branch, and in both the `BceClientException` and generic `Exception` catches. The code even carries a comment saying `clear()` drops the waiting lists of every url. That is the bug. The listeners of another url, whose download is still running, are gone before that download finishes. When it completes, its success path probably finds no list and notifies nobody.

The fix in each of those four places is to call `listeners.remove(url)` instead of `clear()`. That way only the failed url's callers are notified and forgotten. I also want the get, notify and remove sequence to run under `synchronized (lock)`. The `finally` block already takes `lock` when it marks the url idle, so the map is clearly treated as shared state. Reading and mutating it unguarded on the error paths could race with another thread adding a listener for the same url. Such a listener could be added after the error loop but before the remove, and it would then be dropped silently. Holding the lock across the whole sequence closes that gap. Posting to the main thread inside the lock is cheap, because it only enqueues a runnable, so I don't see a reason to copy the list out first.

I'm keeping the retry structure as it is. `refreshToken()` followed by a recursive `downloadToFile(url, toFile)` stays outside the lock, because the retry does network work and must not hold `lock`. The existing comment about the recursive call's own `finally` also marking the url idle remains true. The exhausted-retry path still resets `retryCount` to 1 and returns after notifying. The only difference is that it now removes just this url's list.

There is an edge case with the recursion. If the inner call fails, it notifies and removes the url's list itself. The outer frame then unwinds without touching the listeners again, so callers get a single `onError`. There is no double notification, as long as the outer frame doesn't fall into a catch afterwards; that needs a quick check. The `Logger.warn` calls stay in their catches.

A test should start two downloads for different urls and make one of them fail through each error path. It should check three things: the failing url's listeners each receive exactly one `onError`; the other url's listeners still get their normal callback; and a fresh request for the failed url afterwards registers a new list and is notified normally.